The game search recommend screen no longer compiles against the current shared ad-source and view-model APIs. It still uses the old analytics builder (TrackEvent.Builder with putValue and track), calls a setter-style listener registration on the search history view, and reads the history and info LiveData through getter methods. Other search and classification screens already use the newer event-reporting and property-style APIs. This screen should be brought in line, so it builds and keeps sending the same click and exposure events and showing history, hot keywords and recommendations exactly as today.

Today the fragment wires up three things. It sets a click handler on the recommend list that records the click through AdController and sends an analytics event. It sets a history listener and a hot-keyword listener. It observes the history LiveData and the info LiveData to toggle the history view, refresh the hot keywords, fill the adapter and send one exposure event per product. The analytics code goes through TrackEvent.Builder, with putString, putValue for the icon picture id, and a closing track(). The related screens, such as the classification list and the search result fragment, now use EventReporter.EventBuilder ending in send(). So the shared library's reporting entry point has moved, and this file is probably the one left behind.

The fix is to switch both builder chains to EventReporter.EventBuilder and end them with send(). The icon picture id uses putValue, and the typed counterpart is putInt. I expect iconPictureId is an Int, but I still need to confirm its type on GameV2Bean and confirm that the builder offers putInt. I keep every key and value in the same order, since the decoded keys are opaque to me and the event payload should not change. I could add a compatibility shim for TrackEvent instead. That would keep two reporting APIs alive, though, and the other screens have already committed to the new one.

For the history view, the Kotlin side seems to expose listener as a property now, the same way searchHotView.listener is already assigned here. I switch to property assignment for consistency. That also means dropping the closing parenthesis that wrapped the anonymous object. The HistoryListener callbacks stay as they are: item click runs a history search, and delete-all calls deleteAllHistory. On the view model, gameSearchHistoryLiveData and gameSearchInfoLiveData become property accesses. This matches how the classification view model now exposes classificationListLiveData. If the view model is still Java with getters, Kotlin's synthetic property access would also resolve this, so either way the call sites read the same.

A few edge cases need care. The click handler still returns early when the item isn't a GameV2Bean. The exposure loop runs over productList every time the info LiveData emits, so repeated emissions still send repeated exposure events, the same as today. The history view is still shown only when the list is non-empty. I also need to check that AdController.instance() is still valid here. The other screens call getInstance(), but this screen isn't touching it, so I'll leave it alone unless the compiler complains. Further files, the view model and GameSearchHistoryView, probably have to expose the property forms, and those still need a look.

As a test, I would build the module first. Then I would check, ideally with a stub EventReporter, that clicking a recommended item sends one event carrying the product id, product name, icon picture id and icon name. I would also check that an info emission with N products sends N exposure events. Finally, I would confirm that the history view visibility follows whether the history list is empty.